The question screen's image-loader setup cannot be read. The calls are named only by single letters, so nobody can tell which call sets the loading placeholder, the failure placeholder, the bitmap format or the size limit. The same pattern appears in the account, recommend and main screens, and they should all use the descriptive API. Several fields and helpers on this screen also have names that hide what they hold or do. The screen does not have the user's avatar address or local portrait path at hand. The upload form also sends an audio-length field even when that value is an empty string.

Right now QuestionActivity builds its static imageLoader from a class called a_2 and calls a(R.drawable.icon_default_head), b(R.drawable.icon_default_head), a(Bitmap.Config.RGB_565) and a(b_2.a(this).a(3)). The names a_2 and b_2 and these calls are unclear. Reading them next to the library's readable API, I take the first two to set the default loading and load-failed images, the third to set the bitmap config, and the last to cap the bitmap size at the screen size scaled down by 3. I want those meanings spelled out in code: BitmapUtils with configDefaultLoadingImage, configDefaultLoadFailedImage, configDefaultBitmapConfig and configDefaultBitmapMaxSize, plus BitmapCommonUtils.getScreenSize(this).scaleDown(3). The values stay the same: the same drawable, RGB_565 and the factor of 3.

AccountActivity, RecommendActivity and MainActivity repeat the same four-call setup and the same two imports. I'm moving them all together so the project never mixes the two forms. In AccountActivity the avatar call also becomes display(...). MainActivity goes through a factory, so that factory's method name needs a look at the same time.

Inside this screen, several names say the wrong thing. sendingFlag is really about whether a conversion is running, so it becomes isConverting. soundLoaded is reset when the SoundPool is released, which tracks whether a voice clip is playing, so it becomes isVoicePlaying. I'm also renaming these:
- playImage and playAnimation become currentVoiceIcon and voiceAnimation.
- recordedSamples becomes durationSec.
- isPaused becomes isPressing.
- recordStartTime and recordEndTime become startTime and endTime.
- The touch fields become moveDistance and startY.
- messageHandler becomes handler.

QuestionMessageHandler, RawToMp3Thread and AudioWriteRunnable all take the activity as an argument, so they probably read these fields. Each one needs checking so it follows the new names.

convertToMp3 and startRecording are private today. I'm renaming them to convertRecording and startWritingAudio and making them package-private. The reason is that the separate handler and runnable classes probably need to call them, and private access would block that. I'm keeping package-private instead of public so nothing outside the package comes to depend on them. The early return while isRecording and the what = 4 message path inside convertRecording stay as they are.

For the avatar, I'm reading prefs.getAvatarUrl() and prefs.getPortraitPath() next to the phone and nickname reads, into imageUrl and imagePath. The screen can then choose between a local portrait file and a remote load, the way AccountActivity already does. I still need to confirm that UserPrefs exposes both getters under those names. Either one may come back null or empty for a user who never set a portrait, and whatever uses them later must handle that.

The upload form currently adds audiolength whenever audios is not null, so an empty string still gets sent. I'm switching the check to !StringUtils.isEmpty(audios). That should cover both null and empty, as long as the project's StringUtils is imported here and behaves that way, which I'll verify.

A test should pin down three things. First, the form map has no audiolength key when audios is null or empty, and has one when it holds a value. Second, the loader still ends up with the default-head placeholder for both loading and failure, RGB_565, and the one-third screen size cap. Third, releasing the sound pool still clears isVoicePlaying and nulls playThread.